FunctionBasedShading still depends on the old exception classes ArgumentException and ArgumentNullException. It also reads the shading type through the number accessor intValue, which the codebase is retiring. It should use the consolidated exception package and the current integer accessor so that it builds alongside the other updated classes.

Right now FunctionBasedShading imports ArgumentException and ArgumentNullException from app.lib.core.engine.common.exceptions. Its getShadingType reads the "ShadingType" entry on every call and converts it with asNumber().intValue(). Neighbouring classes are moving the same way. ShadingBase, PublicKeySecurityHandler, EncryptionWriter and WatermarkAppearance all switch from intValue to getIntValue. CalColorSpace and DeviceNColorSpace now import the argument exceptions from app.convert. So this class is probably out of step with the number API and exception location the rest of the code is settling on.

I'll point both imports at app.convert and call getIntValue in getShadingType. Everything else in the method stays as it is: the entry name, the fact that it's final, and the per-call read. I'll assume getIntValue truncates the same way intValue did, but that needs a check. Other classes still using the old imports or intValue need a look too. A test should confirm that getShadingType still returns the stored integer, for example 2 for an axial shading.